The setters on our model classes, such as ModelProgress, take parameters with generic names like `str` and `i`. That makes the signatures and IDE hints unclear. Each setter parameter should be named after the field it sets. Behavior must not change.

In ModelProgress, setContentUri, setCourseUri, setLanguageId and setSubtopicUri each take a parameter named `str` or `i` and pass it straight to the matching realmSet$ accessor. The logic is fine, but a caller reading the signature or a completion popup sees only `String str` and gets no hint of what the value is. The same pattern appears across the other Realm models and request classes, such as ModelProgram, InfoContentData, HighlightData and ModelMessage. So I'm renaming these parameters throughout in one consistent pass rather than only here.

The plan is a pure rename to the property name. In ModelProgram, setLanguageId calls realmSet$language_id, but its parameter should still be `languageId`, in camelCase to match the setter, not the storage name. Parameter names aren't part of Java binary compatibility and don't affect Realm's schema, so callers need no changes. No new test is really needed. Compiling cleanly and passing the existing model tests should be enough to show that nothing else changed.